The grid setup in MultiSelectorFragment is harder to read than it should be. It casts findViewById to GridView when the cast is no longer needed. Its lambda parameters carry generated-looking names, view1 and view12, that say nothing about what they hold. This is worst in the item click handler, where view12 is passed on to SimplePlayerActivity.launch as the shared view. I want the redundant cast gone and the lambda parameters given meaningful names, with selection, preview and camera behaviour left exactly as it is. This belongs to a wider readability cleanup of similar code across the app.

In onCreateView-style setup, the fragment fetches the grid with a cast to GridView. It builds a MultiGridAdapter and shows indicators only in MODE_IMAGE_MULTI and MODE_TURBID_MULTI. It wires an indicator listener whose lambda takes (view1, position) and forwards view1 to selectImageFromGrid. The grid's item click lambda takes (parent, view12, position, id). It resolves the MultiSelectorItem from the adapter and handles the camera tile at position 0 when isShowCamera is true. Otherwise it opens ViewPagerActivity for images or SimplePlayerActivity for other media, passing view12 as the view argument. The names view1 and view12 probably exist only to avoid shadowing the outer view parameter, but they obscure which view is which.

I'll drop the cast, since findViewById is generic and infers GridView from the field type. I'll rename view1 to indicator, because it is the indicator the adapter reports. I'll rename view12 to itemView, because it is the tapped grid cell handed to SimplePlayerActivity.launch in both the camera and non-camera branches. Both uses must be renamed together or the code won't compile. The new names still don't collide with the enclosing view, so no shadowing is introduced. I prefer this over turning the lambdas into method references or extracting a listener class. That would reshape the logic, and the goal here is names only. The same kind of cleanup runs through MultiGridAdapter's ViewHolder, ThreadImageViewActivity and ThreadListActivity, so these should stay consistent.

Nothing behavioural should move. Mode checks, the camera-offset handling and the image/video branching keep their present form. No test needs new assertions. Any existing test of the selector should still pass: indicator clicks change selection in multi modes, a grid tap on an image opens ViewPagerActivity, and a tap on a video launches SimplePlayerActivity from the tapped cell. A compile check is the main safeguard.